In the notifications screen, rows in the activity feed and the follow-request list sometimes show the wrong thing once the list scrolls. A row that earlier held a scheduled-activity entry can still open an event when it later shows a plain follow. A row that earlier held a pending request can still show the accept action for a request that is already answered. Separately, times between 12:00 and 12:59 in the afternoon show as AM. Every row should reflect only its own entry, and noon should read as PM, for example "12:30PM". Wrong actions and wrong times mislead users.

The feed and follow adapters set view state only on the branch that needs it. The activity adapter probably attaches a click handler that opens EventDetails when the entry's obj_table is scheduled_activities. The following adapter probably shows the action control when the status is pending. Neither undoes this on the other branch. RecyclerView hands a holder that was bound to one entry to another entry, so that leftover state carries over. The time text goes wrong at noon, probably because the AM/PM choice treats hour 12 as morning, for instance with a strict greater-than-12 test. The same formatting should give PM for 12:30 and keep midnight as AM.

I want each bind to set every piece of state on every path rather than relying on a fresh view. For the feed that means clearing the row's click listener, or replacing it with one that does nothing, when the entry is not a scheduled activity. For requests it means setting the action to GONE when the status is not pending. I prefer this to turning off recycling or re-inflating views, because those only hide the fault and waste work. The same pattern of leftover state affects the milestones, events, requests, responses and agro request adapters: status icons keep their rotation and action or file views stay visible. I am fixing those alongside, with matching tests in their own suites.

The test must reproduce recycling itself, not just a fresh bind. It builds one holder, binds it to the first entry, then binds the same holder to the second entry and inspects the result. For the feed, the first entry is a scheduled activity with obj_id 7 and the second is a following entry, both stamped 2025-03-01 12:30:00. After the rebind, the time must read "12:30PM" and clicking clickable_layout must start no activity. For follow requests, the holder is bound to status '0' and then to status '1'. After that, action must be GONE and the time "12:30PM". A bare Activity hosts the adapters.